The manager that saves and deletes combined custom variable buffers still reads and writes the buffer's id, order id and form template field id through Java-style getter and setter calls. The buffer model is probably moving to plain Kotlin properties, so these calls may stop resolving and the build will break. The manager needs to compile against the property-based model and keep its behaviour: upsert by field and order, and delete every row matching that pair.

Today the save path builds a query on `form_template_field_id` and `order_id`. If a stored row matches, it copies that row's id onto the incoming `CombinedCustomVariableBuffer` so that `dao.update` overwrites the row. If nothing matches, it calls `create`. The delete path removes every row with the same `order_id` and `form_template_field_id`, not only the row carrying the buffer's own id. All of this reads the buffer through `getForm_template_field_id()`, `getOrder_id()`, `getId()` and `setId()`. From Kotlin, explicit get/set calls like these only resolve against Java-style accessors. Once the entity exposes these values as Kotlin properties, which is probably the case given the sibling model work, they become unresolved references. `EventBufferDaoManager` has the same problem with `getId()`.

One option is to add explicit getter and setter functions to the entity, as `ScheduledStop` now does for `id` alongside `@JvmField`. That is only worth doing where Java callers need those names. This manager is Kotlin, so plain property access (`.order_id`, `.form_template_field_id`, `.id`) is the direct fix and needs nothing extra on the entity. The query column names and the null handling around `dao` stay as they are. Any Java callers of the buffer still need a look. A test should pin that saving a buffer whose order and field pair already exists updates the stored row, with the same id and no second row. It should also pin that delete removes all rows for the pair.